The activity and its collaborators use an observable-value type with an unclear name (`d0_2`), and its methods are single letters (`d`, `g`, `i`). Anyone reading MainActivity or the tests can't tell what `appConfig` is or what calls on it do. The type and its methods should read as plain LiveData with `getValue`, `postValue` and `setValue`, so the code can be followed and maintained.

MainActivity declares `appConfig` as `d0_2`, and its private `observe` helper takes a `d0_2`, calls `observeForever`, and keeps a lambda that calls `removeObserver` for cleanup. The observer methods already have readable names. The opaque parts are the type name and the single-letter value methods that other files call. FeatureController builds every signal field with `new d0_2()` and overrides `i`. VpnTask and EventSignals post values through `g`, and the test reads values through `d`. Renaming only this file's references would not compile, so the type itself has to become `LiveData`, and every caller has to move with it: `g` to `postValue`, `i` to `setValue`, `d` to `getValue`.

I am keeping the raw, untyped `LiveData` usage rather than adding generics. Adding them would widen the change into a retyping effort and touch the `(AppConfig) config` casts. Behavior should stay identical. AppStartTest should still assert the status text, that the APP_ADS_ENABLED switch reaches the controller's settings, and that the status stays "CONNECTING" after the activity is destroyed, now reading through `getValue`. Other files that still reference `d0_2` probably need a look.